The SVGA decode helpers are imported under one-letter aliases in several places. In the single PK manager, `decodeAsset` is aliased to `s`, and several view models alias `decodeUrl` to `C`. This makes calls like `getSVGAParser().s(path)` hard to read and hard to search for. The call sites should use the helpers' real names, and their behaviour should not change.

Right now `SinglePKManager` imports `decodeAsset` as `s`. It then calls `getSVGAParser().s(...)` three times to build the left weapon, right weapon and fight-fire resources for `WeaponEffectEntities`. Nothing about the name `s` says it decodes an asset, and a search for `decodeAsset` misses these calls. The alias only renames the function, so dropping it and calling `decodeAsset` directly changes nothing about how it runs. Each result is still checked with `as? Resource.Success` and unwrapped with `.data`.

I'm doing the same cleanup in the PK result view model closure, the decor batch closure and `UserDecorViewModel`, which alias `decodeUrl` to `C`. The alternative is to leave the alias but give it a longer name. That would still hide the real function name from search, so plain imports are better. I should check that no other symbol named `decodeAsset` or `decodeUrl` is already imported in these files, because it could clash once the alias is gone. A successful compile is the main check. Beyond that, existing tests of these preload and parse paths should pass without changes.